Today the server applies the world's random-spawn settings and random item list no matter who sends them, even though only creative players are shown the settings screen. A survival player should not be able to change them.

Right now the saveRandomData and saveItemsRandomData handlers write straight into Data.Server.World for whoever sent the message, with no look at the sender's game mode. Hiding the settings entry from survival players on the client is not enough, because the server never checks. I will put the rule in the handlers themselves: when the sender is not creative (m_7500_), the message does nothing. That keeps the server in charge and matches who is shown the screen.

For the test, I extend the existing survival case in SettingsTest. It sends both messages with values that differ from the current state. These are probably a pre-Pokémon chance of 30, a true that probably sets hacking, and a circuits stack in slot 0. It then checks that getPrePokemon still reads 40, getCanHack stays false and slot 0 of getRandomeItems is still empty. That test needs NonNullList to build the 27-slot item list.